DrawState's zoom property is typed as the brush package's GraphicsPath. The shared layer that supplies these values now produces a region type from the color package instead: measured character ranges, built regions, clip regions. DrawState should store and expose that region type so it fits with its callers and stays consistent with them.

Right now DrawState has a private field named pageHeight typed as com.aspose.slides.internal.brush.GraphicsPath. setZoom writes it and getZoom returns it. The name doesn't match what the field holds, but I'm leaving the naming alone. Across the codebase, the region-like values are moving to com.aspose.slides.internal.color.Region. That covers what measureCharacterRanges returns, PathGeometry.buildRegion, ClipRegion.toFloatRegion, and RecordState's opacity. So whatever feeds setZoom probably hands over a Region now. The simplest fix is to retype this one property and leave everything else as it is. I'll swap the import, the field type, and the setter and getter signatures. I won't add a converter or an overload that keeps the GraphicsPath type, because that would keep two parallel types around for the same concept.

The getter and setter bodies stay pure pass-throughs, so if nothing was set, getZoom still returns null. I still need to check every caller of setZoom and getZoom to make sure each one now passes or expects a Region, and to see whether any other GraphicsPath imports in this package are left. A test should check that a Region set through setZoom comes back as the same instance from getZoom.